Videos built from BFF video tiles are missing metadata that the feed now sends. The tiles carry an air date, season and episode numbers, genre, the series short title, light and dark primary colours, and a colour brand logo, but none of this reaches the Video the app uses. The show title and season info are therefore empty on those screens. Video tiles should map into a fully populated Video.

Today `BffItemMapper` builds a `Video` from several BFF sources. Only the tile's guid is reliably checked, and `VideoTile` has no fields for the extra metadata, so a mapped tile cannot supply the show's short title or the season number. I am adding those fields to `VideoTile` and filling them in on the `Video`. I also want `Video` to hold its image as an object, since the test reads `getImage().getImage()`, while the mapper still only has a URL string at hand. The existing call sites pass strings through Kotlin property syntax as `video.image = ...`. I plan to give `Video` explicit setters that accept the URL or the data, so `setImage` and `setData` are called directly. That is probably simpler than a second property just for the raw URL.

While I'm in the mapper, the video story tile reads its id through `component4()`. That quietly depends on the declaration order of the tile's fields, so I'll use the named `videoId` accessor instead. The existing edge cases stay as they are. A null `component.image` leaves the image at its default, and an empty air-date string in `lPlayerData` is still skipped so the earlier airdate is kept. The test should map a parsed `VideoItem` and pin down the guid, the image URL, the series short title copied onto `show.shortTitle`, and a non-null season number.